In the live room, tapping the treasure chest while its countdown is still running (for example while it reads 03:00) already tries to open it. A chest should only open once its countdown has ended and it reads 可开启. Until then a tap should do nothing, so viewers cannot open chests early.

Right now ChestBoxView's click listener passes the first chest in `chests` to `onChestClicked` whatever the countdown says. So the room acts on a chest that is still counting down. I want the view to report a click only when `remainingSeconds` is 0, which is when it reads 可开启. Gating this in the view keeps the rule next to the countdown it depends on. Checking in every listener would spread the rule around and make it easy to miss. The class doc should then say that clicks are reported only after the countdown ends.

The existing test in LiveRoomTest, theRoomsChestCountsDownAndOpensWhenTapped, should now tap the chest while it still shows "03:00". The later wait for the gift box then proves that this early tap opened nothing. After the 180-second idle, the test currently waits on a received `live/chestStatus` request. It will instead wait until the fake server has kept something under "readyChests". That server-side bookkeeping is a separate change, and I still need to check exactly what it records. It is probably what marks the chest as ready, so the test waits on the state the open depends on rather than just the request arriving.